ValidateUtil has two one-letter aliases, c for the phone check and i for the letters-only check. Their names say nothing about what they test, so callers are hard to read. Callers should use the descriptive names, and the cryptic aliases should go.

ValidateUtil already keeps a block of aliases that all delegate to a few real checks. c(phone) forwards to isPhoneNumber, and i(text) forwards to isLetters. They behave the same as their targets, but at a call site like ValidateUtil.c(phone) or ValidateUtil.i(lastname) the reader has to open the utility to learn what is tested. I'm dropping these two rather than renaming them, because descriptive aliases such as isMobile and isEnglish already exist. Callers should point straight at isPhoneNumber and isLetters.

Since c and i are public static, every caller has to move over in the same change or the build breaks. CheckPhoneActivity uses c in two click paths. BookTicketActivity uses i where it decides whether to join last and first names with "/". Each call becomes a direct call to the target method, so behaviour stays the same. I still need to search the project for any other callers of c or i. No new test should be needed, but the existing phone-error toast paths and the name-formatting paths should behave as before.